The credit assets list can crash when a row is drawn or its top section is tapped. The crash comes from the expand/collapse state. It is missing when nothing has been recorded for the map or for that row yet. Rows with no saved state should show up collapsed and toggle normally, not bring the screen down.

In CreditAssetsListAdapter, `currentItem` starts out as null. `setLayoutTopListener` calls `currentItem.get(itemId).equals(DISPLAY)`, and the click handler does the same with the tag. Two things can go wrong. If nothing has assigned the map, `get` throws on a null map. If the map exists but has no entry for this id, `get` returns null and `.equals` throws. I start the field as an empty HashMap and flip the comparison to `DISPLAY.equals(currentItem.get(...))`. A missing entry then just counts as "not displayed": the bottom layout stays in its collapsed branch, and the first tap stores DISPLAY.

I prefer this to pre-filling every id, because rows can come and go with the Realm collection. TransactionListNoGroupAdapter has the same null-initialized `currentItem`, so it gets the same initializer. Its `.equals` call sites probably need the same flip, which I still need to check. I also need to check that HashMap is imported. A test should bind a row whose id is not in the map and expect it to render collapsed. It should then click twice and expect it to expand and then collapse.